The stock-detail fragments each turn a failed request send (a negative return code) into an error message through their own inherited helper. That message lookup should come from one shared UI place, so every screen shows the same text for the same failure.

Right now NativeSpNewLoanFragment calls the inherited getErrorMessage(ret) in two spots. Each is reached when the publish call returns a negative value, meaning the request never went out and no callback will run. One spot only shows the message. The other also dismisses the loading indicator, because nothing else will close it. The same pattern repeats in InstitutionFragment, PmPortfolioFragment, WarrantPriceFragment, ChipFragment, DealerFragment and probably others. The lookup lives on BaseStockFragment instead of a shared UI helper.

I'll route both spots through AlertHelper.getErrorMessage(activity, ret) and import app.ui.AlertHelper. Passing activity keeps the lookup tied to a context without depending on the fragment's base class. The ret < 0 guard and the dismissProgressDialog call stay exactly as they are. The other fragments need the same swap. Whether getErrorMessage can be dropped from BaseStockFragment still needs a look. A test should pin down that a negative send code produces the same message text as before and that the loading indicator is still dismissed in the second spot.